The printer connect type is compared against bare 0 and 1 all over the editors. This happens in the sticky note screen, the label editor, the base editor layout and the rich-text edit view. Readers have to work out from nearby comments that 1 means the six-inch device and 0 means the two-inch device. The comments even still say "device 0" and "device 1". This is error-prone whenever a branch is touched. I want every such check to say which device it means, with no change to behaviour, so that later device work is less risky.

Today the sticky note edit activity holds the cached connect type in `mDevice` and branches on it in several places. `onHideKeyboard` shows `layoutChangeEye` only when `mDevice == 1`, and the same visibility decision appears again further down. The text bitmap is resized to its width and height divided by `scale` before thresholding only when `mDevice == 0`. `getTextSize` applies `DensityUtils.getTextSizeEditScale` only for 1. `resetEdit` passes `mCurrentScale` into `getTextSize` only for 1, and `reloadView` is called with `mDevice == 1`. Finally, the scroll-width calculation sets `mCurrentScale = w / 1824f` only for 1. The other editors use the same literals: `BaseEditorLayout` with its 0.75 text size marker, `HintChangeEditText` with the `/ 0.75f` size report and the 1824-based rescale, and `LabelEditorActivity` with the checkbox visibility, the guide and the draft re-render.

The problem is readability and consistency, not a wrong result. The magic numbers carry the meaning of the device, and that meaning lives only in comments. Someone reading `connectType != 0` in the label editor's save path has to know what 0 stands for. If a third device type ever appears, a search for `== 1` is not a reliable way to find every branch.

I will introduce named int constants for the two device types, `DEVICE_TWO_INCH` for 0 and `DEVICE_SIX_INCH` for 1, in a constants class under the project's `constant` package. The comparisons then read as `mDevice == ConnectDeviceType.DEVICE_SIX_INCH`. I prefer plain static ints to an enum here. The value comes straight from `CacheUtils.FLAG_CONNECT_DEVICE_TYPE.getValue(...)` as an int, and it is stored and passed around as an int through fields like `mInitConnectType` and `lastConnectType`. An enum would need conversions at every read and write of the cache and of the entities. That turns a pure rename into a behavioural change. Int constants also leave the `!=` and `==` comparisons exactly as they are.

The main thing to respect is that the rewrite keeps each condition identical. Each `== 1` becomes the six-inch constant and each `== 0` becomes the two-inch constant. The label editor's `connectType != 0` becomes `!= DEVICE_TWO_INCH`. I will not rewrite it as `== DEVICE_SIX_INCH`, even though that is tempting. Any other cached value would behave differently under that version, and I cannot rule such values out. In the same way, the `else` branches in the sticky note code stay as catch-alls. The `else if (connectType == 0)` in `HintChangeEditText` stays explicit, so a value that is neither 0 nor 1 still leaves `scaleSize` at 1.0. The comments that still say "device 0" and "device 1" can remain for now. Their meaning is unchanged, though they could later be reworded to the device names.

Besides the four editor classes, there are probably other places that read `FLAG_CONNECT_DEVICE_TYPE` or store a connect type, such as connection or print screens. I still need to search for those so the constants are used consistently. I also need to check that the constant values really match what the connect flow writes into the cache. Otherwise the new names would be misleading.

Since behaviour must not change, a test should pin down the existing outcomes against the constants. For the six-inch value, the change-eye layout should be visible, `getTextSize` should include the edit scale, and new text bubbles should get a 0.75 `textSizeScale`. For the two-inch value, the bitmap is scaled before thresholding and the text size is unscaled. A test that checks `DEVICE_TWO_INCH == 0` and `DEVICE_SIX_INCH == 1` guards the cache compatibility of the values.